The image-sending code has misleading names that make it hard to follow. The iterator in the send loop is called `ipIterator`, and a comment says it loops over IP addresses, but it actually walks the list of requester proxy objects. Image bytes are called `row` where "raw" is meant. `SendImageTask` also carries a `byte[]` constructor argument that callers always pass as null and the task ignores, plus unused fields. I want names that match what the values are and a task constructor without the dead parameter, with no change in behaviour, so the next person reading this code isn't misled.

Right now `ThreadSendImage` takes the `proxyBusObjectList` from each pending `RequestImageInfo` and builds an iterator named `ipIterator`. It removes the path from `ServerBusHandler.maprequestimageMap` under the write lock and then submits a `SendImageTask`. That task is built with a `byte[] row` argument that the call site always passes as `null`. The constructor never stores it. `run()` declares its own local `row` by calling `FC_GetShareFile.getshareimage`, which shadows the never-assigned field, and the `object` field is also never used. The loop comment says it walks IP addresses, but the elements are `ProxyBusObject`s, one for each client that asked for the image. `sendImage` then passes the bytes to `Interface_Signals.SendImage`. None of this is wrong at runtime. It just reads as if it were doing something else, and "row" is clearly a typo for "raw".

I'll rename the iterator to `proxyIterator` and change the comment so it says we loop over each requester. I'll rename `row` to `raw` in `run()` and in `sendImage`, and drop the dead `row` and `object` fields. I'll also remove the constructor's byte-array parameter rather than store it, since the bytes have to be loaded inside the pool thread anyway. Loading them at the call site would put file I/O on the polling thread. The removed parameter changes the constructor signature, so the single call site in the polling loop has to change with it. `SendImageTask` is an inner class here, so I don't expect other callers, but it's worth a quick search.

The same naming cleanup is worth doing across the related files: `ThreadGetImage`'s `row`, the proxy and message locals in `ServerBusHandler`, the `imagepaht` typo, and the abbreviated constructor parameters in the `JavaFile` hierarchy. All of these are renames only. A test should confirm that a registered request still results in one `SendImage` call per requester proxy, with the same path and bytes as before.